The newborn baby list can crash when an item is tapped, or when the list is built, if an item view lacks its dose-name section or the built item view is missing. Tapping items and building the list should keep working without crashing in these cases.

In the item click handler of NewBornBabyView, I look up ll_doseName inside the tapped item and flip it and its show/hide label together. Then I loop over every child of getNewBoenView() and hide any other item whose ll_doseName is visible, skipping the tapped position. findViewById returns null when the layout has no view with that id, so either lookup can throw a NullPointerException. When the list is built, addView(view) is called on whatever view the loop produced, and that can probably be null on some path.

The smallest fix is a null guard at each point. For the tapped item, I return early, because a missing dose section means there is nothing to toggle. In the loop, I skip children that lack the section so the others still collapse. While building, I add the view only if it exists. I am not changing layouts, because the shape of the child views needs a look first. A test should tap an item that has no dose section and check that nothing crashes and the other items still collapse.